The view binding classes look up child views through an unclear helper imported as `net.minidev.asm.f`, which comes from an unrelated library. The bindings should instead rely on the standard AndroidX view-binding lookup, so they are readable and no longer tied to that dependency.

Right now `OverlayGridLineBinding.bind` finds `line_horizental` and `line_vertical` by calling `f.o(rootView, id)`. The imported class name says nothing about what the call does, and it ties a UI binding to a package that has nothing to do with views. The same call shows up across the sibling bindings, including the firmware update, landing item and appearance ones. So I'm making the same replacement in each of them, and I still need to search the rest of the project for any remaining `f.o` uses. I'm switching to `ViewBindings.findChildViewById`, which fits beside the `androidx.viewbinding.ViewBinding` import these classes already have.

The control flow stays the same. `id` is assigned before each lookup, a null result breaks out of `missingId`, and the missing-view exception still names the last id that was looked up. That assumes `findChildViewById` returns null on a miss, as `f.o` apparently did. A test should bind a layout that lacks `line_vertical` and check that the exception reports that id. It should also check that a full layout binds both fields to non-null views.